The Mesh class keeps a per-mesh array of shorts that is read from the stream and used for drawing commands and for scaling unskinned meshes. Its name, and the name of the public method that emits it, describe its storage format instead of its meaning. Both should be named for what the data is, a track, so that callers and maintainers can understand what they are handling.

Mesh loads an int count and then that many shorts into packedShorts. writeIndices passes this array to Element2.drawCommandsAt with offsets 0 and 7, and returns early when the array is empty. In draw, when bones is null and the array is non-empty, the array also feeds renderScaled, through the larger of elements 5 and 7, doubled. "packedShorts" says only that the values are shorts, and "writeIndices" suggests an index buffer, which this data is not. Both names mislead anyone reading the draw path. I am renaming the field to track and the method to writeTrack. Behaviour stays the same: the read loop, the budgetBytes accounting of end*2, the empty-array guards and the indices 5 and 7 all keep their values.

writeIndices is public, so every caller elsewhere in the project has to move to writeTrack in the same change. I have not checked where those callers are yet, so they still need a search. A quick grep should also confirm nothing refers to packedShorts reflectively or by string. No new test is needed beyond confirming that the build compiles and rendering output is unchanged.